The Devices tab shows the last scan breakdown, the scan button and the home actions, but it never shows the setup checklist, even though the home state already tracks it. New users don't see which setup steps are left or get a quick way to do them. The tab should show the checklist while setup is unfinished and not dismissed. Tapping a task should start the matching action: the first scan, background protection, the Wi‑Fi scan, or pinning the streak or last-result widget. The tab also needs to scroll, because the extra content no longer fits on small screens.

Today OnboardingRoot lays out a fixed Column with 16.dp padding. It holds a title that switches to "Scanning…" while a scan runs, the breakdown rows (each opens a report through ReportLauncher), the scan button, and TextButtons wired to HomeFragmentAction with indices 2 and 3 for the security check and the Wi‑Fi scan. The state object already carries setupChecklistState, but nothing reads it, so the checklist never appears. The Column also can't scroll. That is fine for the current few rows, but adding a multi-item checklist at the bottom could push content off-screen.

I'll render the checklist with the existing ChecklistContent composable rather than hand-build rows. It takes the state, a remaining count, and a click callback, and I can work out the remaining count as totalCount minus completedCount. Showing it requires both that the checklist is not fully complete and that it has items. Dismissal goes through AnimatedVisibility keyed on isDismissed, so hiding it animates instead of popping. I'm keeping the outer condition as a plain if because the fully-complete case should simply never compose it. I'm also adding verticalScroll(rememberScrollState()) to the Column ahead of the padding, so the padding scrolls with the content.

For taps, I'll map item ids to the handlers the fragment already exposes rather than add new plumbing. "first_scan" goes to HomeFragmentAction index 0, "background_protection" to index 1 and "wifi_scan" to index 3. That last one matches the existing Wi‑Fi TextButton, which confirms the mapping for 3. Indices 0 and 1 are probably the scan and background protection actions; I still need to confirm that against HomeFragmentAction. The two widget items call onAddWidgetToHomeScreen with SecurityStreakWidgetReceiver and LastScanResultWidgetReceiver. Any other id falls through the when and does nothing, which matches "where the home has one". Tasks without a home action just aren't clickable in effect.

Edge cases: an empty item list hides the section even when isFullyComplete is false. A dismissed but incomplete checklist animates out and then leaves composition. The receivers' package has to match the imports, and the doc comment should describe the new section.

A test should check a few things. The checklist shows when it is incomplete, non-empty and not dismissed. It is absent when complete or empty, and hidden when dismissed. The remaining count passed in equals total minus completed. Each known id triggers the right action or widget receiver class, and an unknown id is a no-op. It should also check that the column scrolls far enough to reach the checklist.